The ER1 health screen does not build against the libraries the project declares. Many calls use short method names that are not in the public APIs of Timber, ARouter, MaterialDialog, Realm, RxJava, LogUtils, the USB mass-storage library and the popup class. Because of that the file does not compile. USB import, the file download check, dialogs, the timer and DFU navigation cannot run. I want every one of these calls to use the libraries' documented API, with the screen behaving as it is meant to. Other classes in the module have the same problem and need the same fix.

Right now the fragment calls things like Timber.a, build(...).t(), MaterialDialog.Builder .a/.c/.d, query.a and query.g, realm.a, Observable.e with Schedulers.b, and usbDevices[usbIndex].e() and .b(). None of these names is in the public APIs of the libraries we depend on, and no wrapper in the project is known to provide them, so the compiler rejects the file. The same pattern shows up in the sync class and the connect activity. There I can see the real names already chosen, such as equalTo, findFirst, executeTransaction, max, getBleDevice and AndroidSchedulers.mainThread. That gives me a consistent mapping to follow here.

The fix is to rename each call to the library method that matches its arguments and how it is used. Realm queries take a field name and a value, so they become equalTo, the terminal g() is findFirst, c("id") is max("id"), and the transaction lambda goes through executeTransaction. ARouter's t() ends a postcard chain and becomes navigation(), and the string-key-plus-bean call on the postcard becomes withParcelable. The timer chain becomes Observable.interval on Schedulers.newThread(), then observeOn(AndroidSchedulers.mainThread()), then subscribe(timerObserver). For USB, the device gets init() before matching and close() in closeUsbDevice. The file-system getters become getCapacity, getOccupiedSpace, getFreeSpace and getChunkSize, and getChunkSize is also what goes to presenter.importUsbFiles. The popup lookup becomes findViewById. The log calls become Timber.d and LogUtils.e.

I could wrap these libraries behind thin helpers named after the current short names. That would hide the problem and leave names nobody can read. Calling the real API straight away fits the other classes being fixed the same way and keeps the code readable.

The MaterialDialog builders need the most care, because the letters don't say which builder method is meant. I keep each chain's order and arguments. The network warning gets content, positiveText and show. The new-record prompt gets content, negativeText, positiveText, an onPositive callback that posts checkRunnable, and show. The strings that end up as content and button text look odd for those roles, so that wording still needs a look. I leave it as a separate question and don't change the strings here.

Behaviour should stay the same otherwise. In readFile, the DeviceInfo query still runs on the outer realm inside the transaction, as the comment says. A Record row is created only when none exists for that file name and user. Its new id is max("id") plus one, or 1 when the table is empty. closeUsbDevice still does nothing while usbIndex is -1. The import loop still checks for a downloaded record per user and file name before queuing a file.

For verification, the first goal is a clean build of this fragment together with the other changed classes in the module. After that, a test should cover the readFile path. Downloading a new file creates exactly one record with the next id. A second download of the same file adds nothing. An empty table starts at id 1. The import filter should skip a file only when a downloaded record exists and its raw file is still there. On a device, I want to see the USB attach and detach logs, that the timer ticks on the main thread, and that both the home and DFU routes open.